Across the app, calls to the ToastUtils helpers pass the toast duration as a bare integer, 0 or 1. A reader cannot tell what those numbers mean without looking up Android's constants, and lint or reviewers flag them as magic numbers. In PropertyDetailActivity the file-open failure, download-queued, file-already-exists and no-map-app messages all do this. The duration arguments should name the platform's short and long toast lengths, so intent is clear at each call site. What users see should not change.

In PropertyDetailActivity every ToastUtils call (show and showText) passes the literal 0 as its last argument. That covers both places where no app can open a file, the branch where DownloaderJob schedules a download and we report the task as added, the branch where the file already exists, and the case where no map app resolves. The sibling screens I'm touching use both 0 and 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the calls work, but the meaning is hidden. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now.

I could change ToastUtils to take an enum or add show-short and show-long overloads. That would ripple into every caller, and the helper's signature probably still accepts any Int. Swapping in the platform constants keeps the signature untouched and makes each call self-describing. The risk is that a literal gets mapped to the wrong constant. Every call here is 0, so every one becomes LENGTH_SHORT. In the other screens, 1 must become LENGTH_LONG, as in NewInvoiceActivity's min and max length errors and DorvaVanActivity's error states.

The same substitution applies to every file that passes literals to ToastUtils, including Java ones like JobEditAddressActivity, which also needs the import. I should grep for any remaining literal durations. Behaviour is unchanged, so no new test is really needed. A lint check that rejects integer literals in the duration position would keep this from coming back. If there are existing UI tests on these messages, they should still pass untouched.